The debug chart code doesn't agree on one shape for chart lines. The transformers build lines as float samples against a float maximum, with an optional text. The chart view and the line model use boxed number lists and a "label". I want one consistent model so the debug charts compile and draw again.

Today ChartView reads line.maxValue and line.values, which is a List<Number>. It converts each point with toFloat() before scaling and draws line.label as the legend. The transformers build each line positionally from a float scale, a FloatArray of samples, a Style and an optional formatted string such as "Mem: …". Some stats fields are probably not Float, since the transformers fall back with ?: -1f. I will make ChartData a plain class holding max as a Float, data as a FloatArray, a default Style(0) and messageText. It can no longer be a data class, because FloatArray equality is by reference, so generated equals would mislead. Then ChartView reads max, data and messageText, and drops the per-point conversions.

Because data is an array, zipWithNext needs toList() first. Each transformer converts its stats fields with ?.toFloat() before the fallback, except limitedBufferInMs, which is kept as a Number and converted afterwards, so the -1f fallbacks still type-check. The max guard stays: a non-positive max becomes 1f. A single sample still gives a step of 0 and no segments. NetworkDataTransformer also gains its missing type argument, DataTransformer<NetworkData?>. A test should pin down that negative placeholders plot below zero. It should also check that the messageText legend is stacked by line index.